The ad settings are named inconsistently across screens. Some read the chosen network from one config field and others from another, and the back screen has its own Facebook native id. Setting the network or the Facebook native id in one place does not reliably reach every screen. I want every screen, including the back screen, to follow the same network selector and the same Facebook native id. Then one configuration controls the whole app, and nothing stays unfilled because a field was set under a different name.

The back screen branches twice on AdConfig.adProvider, comparing it exactly to "admob1", "admob3" and "fb". The first pass picks the interstitial and the second picks the native ad. In the "fb" native branch, loading depends on AdConfig.fbNativeBackId not being empty, but AdUtils.loadNativeAd only receives the two container views. Other screens are moving to a single set of names: adNetwork for the provider switch, adsEnabled for the master toggle, and admob1NativeId and fbNativeId for the ids. This screen still uses the old provider field and a separate back-screen id, so it can disagree with the rest of the app or stop compiling once the old fields are gone.

My fix is to rename the references rather than keep the old fields as aliases. Aliases would leave two sources of truth, which is the problem I am trying to remove. Every provider check in this file reads AdConfig.adNetwork, and the fb native gate reads AdConfig.fbNativeId, matching the fb native check on the start screen. The loader is not passed an id, so it probably picks the placement from config on its own. Gating on the shared id likely lines the check up with what actually loads, but I still need to confirm that inside AdUtils. I will also update the comment that names the old id. The string matching, the backInterstitialFlag gating and the Test-mode branches stay as they are.

One edge case: if a deployment filled only the back-screen id, the back screen will now show no fb native until fbNativeId is set. Any remaining uses of adProvider, adType, showAds or fbNativeBackId elsewhere, and AdConfig itself, need a look. A test should set adNetwork to each value and check the right loader runs. It should also check that an fb native loads on this screen only when fbNativeId is non-empty.